When the gateway sends a status payload whose signature or encryption key the Java crypto providers reject, the status call throws instead of returning nothing. The caller should see no result, just as it does when the key or signature is missing.

Right now the method returns null only when `encryptionKey` or `signature` is null. After that it reads the group key bytes from the registry, builds a `SHA256withECDSA` verifier and an EC public key from an `X509EncodedKeySpec`, and goes on from there. Any of those calls can throw a `GeneralSecurityException` subclass. That includes a bad key spec, a signature that is not valid DER, or probably a cipher failure further down. Those exceptions escape to the caller, so a malformed signature gets an exception while a missing one gets null.

I'll move the body after the null check into a private `openVerified` and call it inside a try that maps `GeneralSecurityException` to null. I am deliberately not catching `Exception`. That would also swallow real programming errors, such as the `ServiceRegistry` cast failing. Malformed base64 or other non-crypto runtime exceptions probably still propagate, and that needs a separate look.

Tests should cover three cases:
- Garbage signature bytes give null.
- A group key the `KeyFactory` rejects gives null.
- A correctly signed payload still decrypts as before.